The line-number grid adapter in app.ui is named LineNumberAdapter2. The "2" tells a reader nothing about what it does or how it differs from other adapters. It should have a descriptive name that says it shows a sorted set of line numbers. Every screen that uses it should keep working unchanged.

The adapter takes a context, a display mode and a SortedSet of line numbers, and it keeps the set's elements as strings in sorted order. FavoriteAdapter builds a TreeSet with LineNumberComparator from deviation.getItems() and hands it to the adapter for lineNumberGridView. TrafficStatusFragment, TrafficStatusNotificationFragment and TrafficStatusDetailsFragment do the same, or keep it in fields and maps. The numeric suffix hides the one thing that sets it apart, which is that it is backed by a sorted set. I'm renaming the class to LineNumberSetAdapter, keeping the constructor signature and its behaviour, and moving it so the file name matches the class.

This is a pure rename with no change in behaviour. Every import, field type, HashMap value type and constructor call has to follow: the import and constructor call here, plus the fields and maps in the traffic status fragments. Other files change too, so I still need to search the project for leftover references, including any in comments. No new test is needed. A compile plus the existing grid screens rendering the same is enough.